When the fiscal year closes on the last day of February, the depreciation schedules for fixed assets keep the closing on 28 February even in leap years, so a year such as 2027–2028 ends on 28/02/2028 instead of 29/02/2028. Both linear and degressive schedules should close on the real last day of the month every year. An asset put into service on the closing day itself, and one-day periods generally, should also count: such a day belongs to a year of life and should appear in the schedule rather than being silently dropped.

When the schedule generator builds each period, it rolls the closing day and month forward by whole years from the closing date given, moving the closing to the next year when it falls before the period start, and then cuts the last period at dateEnd. Calendar.add with YEAR keeps the day of month. So a closing of 28/02/2025 gives 28/02/2028, and the leap day ends up in the next period. For a company whose books close at the end of February, that misstates every leap-year period by a day.

My fix is this. If calendarEndExercice falls on its month's getActualMaximum(DAY_OF_MONTH), I treat the closing as "end of month" and set each generated closing to that month's actual maximum. I do this after the roll-forward and before the cut at dateEnd, so the final period is still trimmed correctly. This handles both ways the input can arrive. A 28/02 closing from a non-leap year stretches to the 29th in leap years. A 29/02 closing taken from a leap year is clamped to the 28th by add(YEAR) in other years, and that is still the last day, so it is stable. For 30 April or 31 December the adjustment changes nothing. I considered special-casing February, but the last-day rule is simpler and states the intent directly.

The same work shows how fragile the edges are. getLinearNbDaysExercice and getDegressiveNbDaysExercice return 0 unless the period's beginning is strictly before its end. A period that starts and ends on the same day therefore counts no day. I relax both guards to allow equality, so a single-day period gets a day count from the existing counting logic. The linear and degressive loops, however, decide whether to emit a row by checking whether begin equals end. Once a one-day period carries days and an annuity, that check would drop a row that holds real depreciation. So I base the decision on nbDaysExercice being non-zero. The list then matches what was actually depreciated. The existing difference between the two loops stays as it is: linear does not advance its running balance for a skipped period, while degressive still advances the years left. I only reword the comments to describe the new criterion.

The end-date calculation has the matching boundary issue. With life above 1, the first partial year counts as a life year only when dateBegin is strictly before the closing. An asset starting on the closing day itself falls into the other branch. If the first period is a one-day period that now carries depreciation, it should count as a life year like any other partial year. So the condition becomes "not after the closing". Life of 1 or less keeps its existing rule.

Other callers of these helpers probably rely on the period list and the day counts. They need a look to confirm that a one-day period, now present with a day count and an annuity, does not upset any totals or displays built downstream.

Tests should cover the February case end to end. Use a 28/02/2025 closing and a start of 10/03/2024, and check the linear schedule for life 4. The 2027 period should end on 29/02/2028, followed by a short 2028 period ending at the computed end date, with amounts summing to the cost. Check the degressive schedule for life 5 the same way, including its computed end date. I would also add a case starting exactly on the closing day, to fix the end date and the one-day first row.